This download module still builds its task from the middleware's own DownloadTask class, while the rest of the app has moved to the shared task type in the unnamed package. The module should construct the same shared task type, so every download path hands one consistent type to the managers and listeners.

Right now the module imports com.ralrerel.hcmiddleware.download.DownloadTask. It builds one with null, url, fileDirPath, path and an anonymous DownloadListener. The other modules and DownloadManager now work with XmlElement from the unnamed package. That name is unclear for a download task, but it is the type everything else uses. So I switch the import and the local declaration to XmlElement and leave the rest of the module alone. Keeping the middleware class alive only for this file would leave two parallel task types.

Some things still need a check. XmlElement needs a constructor that takes these same five arguments and accepts a DownloadListener, since some other callers pass DownloadCallback or TransferListener. DownloadTaskManager is still imported from the middleware package, so I need to confirm it accepts the new type. A test should confirm the module compiles, and that a download still fires onStart and writes to the expected path.